On the recommend screen, network requests can fail without the user being told, and they can leave connections open. If the HTTP POST returns a status other than 200, no message is sent, so the screen never shows an error. A fresh HTTP client is created for every request and never shut down. The list fetch only disconnects its connection when parsing finishes cleanly. Any non-200 reply should show the usual network-error message, and connections should always be released.

In the request thread, the code builds a `Message` from `handler`, sets the form entity and runs `new DefaultHttpClient().execute(httpPost)`. Only a 200 status leads to `handler.sendMessage`, with `what = 100` and the response body. For any other status the method falls through and sends nothing, so whatever waits on the handler never hears back. The catch blocks already report failures with `what = 4` and the `R.string.io_exception` text. I'll have the non-200 branch send that same message, so the UI handles it on the path it already uses for failures. The anonymous client is never shut down either. I'll hold it in a local created before the `try` and call `getConnectionManager().shutdown()` in a `finally`, so this happens after success, after a bad status and after every caught exception.

The list-loading method has a similar leak. `connection.disconnect()` sits at the end of the `try`, after the XML pull loop, so an `IOException` or `XmlPullParserException` skips it. I'll declare the `HttpURLConnection` as null outside the `try`, assign it inside, and disconnect in a `finally` with a null check, because `openConnection` itself can throw. I won't touch the parsing or the returned `result`. A test should send a non-200 response and check that exactly one `what = 4` message arrives. It should also make the parser throw partway through and check that the connection is still disconnected.